The slider handler that opens the full-screen image viewer copies its `position` parameter into a local variable that is used only once, when the position is passed along. This alias adds noise and suggests the value might change. The handler should pass the tapped position directly, and its behaviour should stay exactly the same.

The handler builds two lists of image URLs in gallery order and starts FullScreenImageScrollActivity with the product name, the position and both lists as extras. Early in the try block it assigns `position` to `currentPosition`. Nothing between that assignment and the `putExtra("position", currentPosition)` call visibly touches either variable, so the local adds nothing. It probably makes a reader wonder whether the value gets adjusted somewhere. I'll drop the local and pass `position` straight to the "position" extra.

The extra key stays the same. The list handling, the ArrayList casts and the catch-and-log behaviour all stay as they are. It's worth a quick check that nothing in the loop reassigns `position`. If something did, the two versions would send different values.

A test only needs to confirm that the intent still carries the tapped index under "position". It should also confirm that the index still lines up with both image lists.